The Robolectric test suite always starts its in-process stub server on port 8787. That is the port the app's api_host names. Because of this, two copies of the project cannot run their tests at the same time on one machine, since the second copy cannot get the port. I want a way to choose a different port for a run. The default stays 8787, so ordinary runs behave exactly as they do today, and the app under test must still reach whichever port the stub server is on.

Today, resetServerAndApp in the test base calls StubServer.start(8787) before every test, then resets the server and clears the SpUtils static fields through reflection. The port is hard-coded, and the app reaches the server through UrlManager, whose base URL comes from the api_host resource, which names 8787. Moving only the server would leave the app calling the wrong port. So I have two jobs: read the port from a system property (Integer.getInteger("stub.port", 8787)) into a protected constant that subclasses can use, and point the app at that port when it differs from 8787.

Changing api_host is not an option, because resources are fixed at build time. The base class already replaces static singletons through reflection, so I do the same with UrlManager. I get its private String constructor, build an instance with a base URL of 127.0.0.1 on the chosen port with a trailing slash, and write it into the static urlManager field. I do this only when the port is not 8787, so a default run uses the app's own configuration unchanged. I still need to check that UrlManager really has that constructor and that field name, and that nothing caches the base URL elsewhere, for example inside OkHttpUtils. Some new tests hard-code 8787 in URLs, such as the attachment URL in ScreensTest. Those may need to use the constant instead. A useful check is to run one suite with the property set and confirm that login and screen loads still reach the server.